Tests in other packages, such as the new path-expression test in com.drarovan.ramona.core, need to print an expression tree naming the visitor overload each node reaches. The test printer in ExpressionVisitorTest is package-private, so those tests cannot reuse it. They would have to duplicate it.

ExpressionVisitorTest and its PRINTER field are both package-private today. PRINTER is a Proxy-based ExpressionVisitor that renders a tree and tags each node with the overload it reached, and it special-cases IndexedMemberAccessExpression. A test in com.drarovan.ramona.core wants to assert on the exact shape of what NodeUtils.pathExpression returns, for example an indexed member access on a member access on an identifier. The printer gives exactly the string form that test needs, but it sits in the expression test package, where other packages cannot reach it.

I could copy the printer into the core tests. I could also move it into a shared test-support class. Copying would let the two drift apart. Moving it means more churn than this need warrants. So I'll make both the class and the field public. That does not touch the printer's behaviour. The existing tests in ExpressionVisitorTest keep working unchanged, and the core test can import ExpressionVisitorTest and call PRINTER directly.